The ingredient list screen's app bar reads the current user and owner from a separate profile helper, not from the preference repository the other screens use. Its footer text and its non-owner toolbar colour can therefore drift from the rest of the app. They should match everywhere.

Today ListIngredient builds its footer from viewModel.profile.activeUserId() and viewModel.profile.appVersion(). It tints the toolbar with color_app_bar_sales_background when activeUserId() differs from ownerUserId(). Each screen in the app seems to have grown its own accessor names for the same idea. Some compare phone numbers, some profile ids, some a "master" user. So the footer content and the owner check are probably not consistent across screens. Here, as in FormItemUnit, the footer even shows an app version where other screens show a profile.

I will switch this screen to preferenceRepo. The footer gets getUserId() and getProfileId(), and the tint applies when getUserId() differs from getUserIdentifier(). The same replacement goes into the other app bar screens rather than one more wrapper being added per screen. The view model must expose preferenceRepo, which still needs a look. Whether getUserIdentifier() really holds the owner's id also needs a look. A test should pin the tint appearing only for a non-owner user, and the footer text built from user id and profile id.